The incoming text message holder in the chat adapter parses message HTML into a temporary variable that is only used once. That variable is the only reason the file imports Spanned. Tidy this binding code so it reads more directly, without changing how incoming messages are displayed.

AcceptMsgTextHolder logs the message, then calls Html.fromHtml(msg). It stores the result in a local Spanned and on the next line passes it to contentText.setText. Nothing else reads that local, and it is the only use of the Spanned import. This is a small readability cleanup, not a behavioural fix. I will pass the result of Html.fromHtml straight into setText and drop the unused import so the file does not keep a dead dependency.

The call is the same, and the same value reaches the same setter. The LinkMovementMethod setup right after it stays as it is, so links keep working. I am not switching to the flag-taking fromHtml overload. That would be a separate API-level decision and could change rendering, so it does not belong in a pure tidy-up. No other code needs to change. Any check should confirm that HTML in a message, especially a link, still renders and can still be clicked.